The alarm settings model names things inconsistently with how the rest of the app talks about them. Its accessors are isEnable, isWhistle and isAlarmLight, it stores the siren as "whistle", and a schedule's day is called "id". This makes the model awkward to extend with the detailed alarm config. The model should speak in terms of siren and week days. Every caller building device requests from it must keep producing identical request bodies.

In DeviceRequestHelp, setMotionDetectionSensitivity and setHumanDetection read QvAlarmConfig through isEnable, isWhistle and isAlarmLight. From them they build the enabled, whistleEnable and alarmLightEnable elements. The model is being reworked so that the siren field becomes siren and the boolean accessors become getEnable, getSiren and getAlarmLight. Schedule's id also becomes week, and id is reused as a top-level field for the detail config. Once that happens these two builders no longer compile, so I have to move them to the new getters.

The device protocol is not part of this rename. The XML element stays whistleEnable, and only the Java accessor I read from changes. I am deliberately not renaming the wire tags to "siren", because the camera expects the existing names. Siren and alarm light are nullable Booleans, and those values go into el() the same way they did before. The test I want is one that serialises both requests from a QvAlarmConfig built through the four-argument constructor and asserts the output is byte-for-byte what it was. I should also search the project for other callers of isWhistle, isEnable and Schedule.getId, since they probably need the same update.